Several helpers in DeviceSettings carry a stray "2" suffix: setWifiEnabled2, isWifiEnabled2 and getRingerMode2. The suffix suggests another variant exists and makes the API confusing to read and call. They should have the plain names, and every caller across the app should keep working.

DeviceSettings exposes static helpers that wrap WifiManager.setWifiEnabled, WifiManager.isWifiEnabled and AudioManager.getRingerMode. The "2" on their names carries no meaning, and its origin is unclear. Neighbouring helpers such as setRingerMode already use plain names. In the lines I'm touching, no unsuffixed setWifiEnabled, isWifiEnabled or getRingerMode is declared with the same (Context[, boolean]) signature, but I still need to check the rest of the class. If one exists, the rename would clash or silently bind callers to the wrong method. The bodies stay as they are, so behaviour does not change.

I'd rather rename than add delegating aliases. Aliases would keep two names for the same thing, which is the confusion I'm removing. So every call site has to move in the same change. That includes CustomNotification, GuidePanelAdapter, GuidePanel, the EasyTouchService toggle rendering and ToggleSettingWithContextTask. Some of these call through getInstance() or an instance reference to a static method, and the rename leaves that style alone. A full build is the real test, since any missed caller will fail to compile. Beyond that, a quick check that the Wi-Fi toggle and the ringer icon still reflect state is enough.